On the create-passcode screen, a fast fifth tap right after the fourth digit, before the screen has taken the entry and moved on to confirmation, should not count. Today it seems to spill into the confirmation entry, so a correct repeat of the code does not match and the user is told it didn't match. Extra taps should be dropped.

The registration test types "2468" twice on CreatePasscode, once to set and once to confirm, and then expects RegisterAccount. That only covers careful typing. The screen probably takes the fourth digit after a short pause and then clears the field for confirmation. A tap that lands in that gap probably counts as the first digit of the confirmation, or as part of the code being checked, so the next "2468" no longer matches. The screen should stop taking digits once four are in, until the entry has been taken. The fix belongs in the passcode screen's key handling, which still needs a look. The test should not lean on anything that only happens to line up with it.

For the test, I click key_2, key_4, key_6, key_8 and key_8 directly, with no idling between clicks, so the fifth tap really arrives before the entry is taken. Then I advance the main looper by 100 ms so any pending step runs. After that, one more flow.typeCode of "2468" must be enough to reach RegisterAccount. If the stray 8 had leaked, that confirmation would fail, so the existing assertion pins the behaviour down.